The call-history menu builder (CallHistoryViewItemGenerator) no longer compiles against the rest of the project. It refers to a carrier-check helper it cannot reach, and to names the menu item and caller-id utility do not offer. It also builds its visibility list with loose or mismatched types and subscribes to the block-filter lookup through a call the source does not have. It should build again and keep filling the same seven positional menu slots, in the same order, so readers of menuVisibilityList see no difference.

Right now the builder imports CoroutineUtils from app.coroutine and calls carrier checks on it, probably the SKT/KT and KT spam checks. Those now live on a carrier-checks object in app.block. The smallest fix is to import that object under the old alias, so every call site in the body stays as it is. Otherwise I would have to rename each use across a long builder and risk touching slot logic. The builder also assigns viewItem.intent and calls isRallaTorInfoExistOf on RallaTorUtils. MenuViewItem keeps the shared-contents intent as fenmeVanSharedContentsIntent, and RallaTorData can answer hasDisplayInfo, which means it has a caller name or spam category. Two private extensions at the bottom of the file map these names through, and the body stays untouched.

The list itself is an ArrayList<Any?>. menuVisibilityList is seeded with emptyList<Any?>(), which probably does not match its declared type. Since every slot is a boolean, I type the list as ArrayList<Boolean> and seed the property with mutableListOf(). The filterNumber lookup is wired through DeferredSource with a call named o. I switch it to subscribe, with a ConsumerSingleObserver<Any> that casts the result to Boolean before adding it. A non-Boolean result would then fail loudly instead of quietly shifting slots.

Order is the edge case that matters. The comment says readers go by position and both branches fill seven slots. The deferred source runs without a scheduler, so its result must land before the later adds. Moving to subscribe has to keep that synchronous behaviour, and I should confirm DeferredSource still runs on subscribe. A test should build items for the branch that uses filterNumber and for the one that adds false, then check that all seven slots sit at the same indices. It should also check that the intent lands in fenmeVanSharedContentsIntent.